Several local names in the login and quality-record screens are misleading, which makes the code harder to read. In the student-number login flow, the password field's value is held in a variable called `pda`. In the class-picking loop, a variable holding a class teacher's ID is called `classID`. Sibling screens have similar problems: "context" is used where "content" is meant, along with placeholder names like `value1` and `value2`. The names should say what each value actually is. Behaviour must stay exactly the same: same validation, same messages, same network calls.

In `loginComprehensiveQuality`, the trimmed text of `mInputPd` is stored in `pda`. That value is checked for emptiness and for length under 6, with a toast for each failure. Then it is passed as the third argument to `LinkAccountNet.getUserInfo`. Nothing about it says "password", so a reader has to trace it back to the input field. Further down, in the loop over `getClass_info_list()`, the value read from `getClass_teacher_id()` is stored in `classID`. That name suggests a class identifier. In fact it is compared case-insensitively against `getUser_id()` to choose which class the teacher owns. Calling it `classTeacherID` makes the comparison read correctly.

I am only renaming locals. I am not restructuring the validation. The duplicated check (`!StringUtils.isEmpty(...)` inside the else-if, then the combined early return) is redundant but harmless. Tidying it would risk changing which toast appears. For example, an empty phone number with a short password currently shows only the phone message because of the else-if chain. The renames are scoped to a method and a loop body. I need to make sure `password` and `classTeacherID` do not shadow a field or another local in those scopes. That still needs a quick look at the class.

The same cleanup goes through related files. `classNameEditContext` and `context` become "content". `commentNn` becomes `comment`. The `value1`/`value2` parameters of `getUserInfo` become `loginName`/`clientType` in the interface, implementation and model. The interface doc no longer needs to explain them. Because `LinkAccountNet.getUserInfo` is a different method, its signature is untouched here. No test should see any difference. A login test that checks the empty-field and under-6-character toasts, and one that checks the selected class position when the teacher's ID differs only in case, would confirm nothing moved.